The watch tests wait on the main looper with Wachten.tot, but anything the app schedules with a delay never runs, because the looper's clock stands still while the helper waits. Tests that depend on delayed work, such as the new WearActivity tests, could hang until the timeout. The wait should let the clock advance so that delayed work fires too.

Right now Wachten.tot calls idle() on the shadow of the main looper, then checks the condition, and repeats until a 10000 ms wall-clock deadline measured with System.currentTimeMillis. In Robolectric's paused looper mode, idle() runs only the messages that are already due. Anything posted with a delay, which probably includes UI work on the watch screens and timed steps in the service, stays queued because simulated time never advances. A test waiting on a condition that depends on such work would run until the deadline and fail.

I will switch the loop to idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock in small steps and runs whatever becomes due. The step is small so a condition is checked soon after its work runs, and so that large timeouts in the app do not all expire at once. The wall-clock deadline does not change. I will also reword the class comment to say that the clock keeps going. A test should pin down that a delayed post on the main looper is run while Wachten.tot waits.